Banner ads leak when the controller is torn down or a banner is replaced. Registering a new banner place leaves the old banner control's rotation timer running, and a destroyed controller remains reachable through the static instance. Replaced or destroyed banners should stop rotating and release their resources.

Right now registerBanner overwrites bannerAds with a new BannerControl without telling the old one, and onDestroy tears down the ad controls but leaves the static instance pointing at the destroyed controller. BannerControl posts a delayed Runnable on a main-looper Handler in its constructor. The old control probably keeps rotating, holding its Activity, after it is replaced. So registerBanner should call onDestroy on the existing bannerAds before creating the new one. Controller onDestroy should null out instance, and the constructor comment should say the reference holds only until destruction.

On the BannerControl side, onDestroy needs to clear the handler's callbacks and messages before calling super.onDestroy. Because it also sets handler to null, anything that touches handler after destruction probably needs a look. Also, createAds no longer runs in the constructor, so where ads get created needs checking. Tests should pin down that re-registering stops the old rotation and that instance is null after onDestroy.